When a track has already been downloaded to the cache, the player still streams it from its remote URL. This wastes data and fails offline. A downloadable track whose cached copy is complete on disk should play from that local file, and it should fall back to the URL otherwise.

Today AudioService's prepare path has two branches. It opens bundled assets through an AssetFileDescriptor, and for everything else it hands currentItem.location straight to player.setDataSource. So a row the user downloads through the cache service is played from the network anyway. That defeats the point of the download and is the reason the app can't play cached tracks offline. The cache already has a way to map a URL to its on-disk path, AudioCacheMap.generatePath. I can call it on AudioCacheMap.EMPTY without loading any particular cache file, because the path depends only on the location.

I'll check currentItem.isDownloadable() and File.isFile() on that path. If both pass, I pass the file's path to setDataSource, otherwise the URL as before. The edge case is a half-written download. FileDownloader writes straight to the destination, so a file being present doesn't mean it's complete. I therefore need to change the downloader to write to a part file and rename it into place only on success. A test should download a row and confirm the player's data source is the cached file.